The About screen shows its title and acknowledgement texts, but it leaves out the closing text and the sponsored links that the screen's content defines. Users should see that ending text and a tappable sponsor link that opens the page inside the app, the same way links work on content screens.

Today `ScreenAboutActivity.displayAboutText()` is empty. The screen's `getEndText()` and `getLinks()` are never rendered, so the About page stops after its acknowledgements. I plan to fill that method in. It will show the end text in `R.id.endText` and pass each link to `richTextRenderer.displayLinkItem` so it renders into the table layout. The snag is the link click: `ContentTextView` casts its context to `ScreenContentActivity` to call `startWebView`. On the About screen that cast would fail. Rather than copy the method, I'll move `startWebView` up into `AppActivity`, which both activities extend. Then I'll change the cast to `AppActivity` and drop the `Intent` import in `ScreenContentActivity` that is no longer used.

The test should check the end text and that the first child of `table_layout_content` is the sponsor link. That link should have its label and a left compound drawable. Clicking it should start the web view activity, and that activity should load the expected URL.